Chat room messages can only get a profile from a full ProfileDetail. Callers that hold just the lightweight core profile (nickname, avatar, account type), or possibly nothing yet, have no direct way to attach it. They should be able to set a profile from that core alone, and a missing core should leave an empty profile rather than break.

Right now ChatRoomMessage has a single profile setter. It takes a ProfileDetail and wraps it in a new Profile, replacing whatever was set before. Code that resolves senders through lookups returning a ProfileCore, such as RelationUtils.findProfileCore, has to build a detail by hand before it can use that setter. I'll add an overload taking a ProfileCore. It creates an empty ProfileDetail, sets the core on it only when the core is non-null, and wraps the result in a Profile the same way the existing setter does. That way profile is never left null, and getters that read through the Profile probably behave as they would for an empty detail.

I'm not widening the ProfileDetail setter to accept null, because a separate overload keeps intent clear at call sites. Because the overloads differ only by parameter type, a bare null argument is ambiguous, so callers have to pass a typed value. I still need to check call sites for that. Tests should cover two cases: a non-null core comes back through getProfile with its nickname and avatar intact, and a null core still yields a non-null Profile.